The record-copying helpers in MediaDbUtil are hard to read because their loop variables have one-letter names. In the first copy method, the current column name is `p` and the string value is `v`, while the neighbouring method already calls the column `column` and still uses `v` for the string value. Next to typed locals like `longVal` and `floatVal`, these names make the copy logic harder to follow and review. I want consistent, descriptive local names across both methods, with behaviour, logging and error handling left exactly as they are.

Right now the first copy routine walks `projections` up to the cursor's column count. It holds the current projection in `p` and any string value in `v`. It skips `ID_COLUMN`, looks up the index and type, and then puts a string, long or float into the ContentValues. Blob and null columns are skipped, and all of these cases call `logCopy`. Any other type logs an error and throws. The second routine does the same switch over the cursor's column names, but it already calls the column `column` while still using `v`. Nothing is broken. The problem is readability: `p` and `v` say nothing, and they sit beside descriptive names like `longVal` and `floatVal`.

My plan is a pure rename. In the first method `p` becomes `column`, which matches the second method, and `v` becomes `stringVal` in both, which matches the `longVal`/`floatVal` pattern. I could drop the hoisted declarations and declare each local inside its case, but that changes structure as well as names. I would rather keep the same shape so a review shows nothing but the renames.

I have to rename every use in each scope together, or the code won't compile or will quietly refer to the wrong thing. That covers the `equals(ID_COLUMN)` check, `getColumnIndex`, every `cv.put` and `logCopy` call, and the `Log.e` message built from the projection. The logged text stays "Error is occured : projection=" followed by the name, so the log output does not change. The new names are local to each method, so they can't collide with fields or with each other. In a sibling class, `JobLimiter.submit`'s `rJob` is getting the same treatment as `limitedJob`. Other short names in this file are worth a look, but I won't widen this change.

Since behaviour is unchanged, I don't need a new test. Existing tests for copying records should still pass. If I add one, it should check that string, integer and float columns arrive in the ContentValues, that the ID column and null columns are left out, and that an unknown type still throws.